On the notifications screen, the loading dialog should close shortly after the server answers, whatever status comes back. It currently does not close cleanly, so users are left behind a spinner over a list that has already loaded.

Inside the anonymous response listener, after the status is handled, the code posts a `DeferredTask(8, this)` to run 100 ms later. Here `this` is the listener, not the activity, so the task has no proper path to `loadingDialog`. I want to use the shared `DelayedTask` runnable. Its numbered cases cast the owner to the ChatActivity, CompanyActivity and Complain listeners, and every other type falls through to a cast to `NotificationActivity` that dismisses `loadingDialog`. Type 8 lands in that default branch, so the owner has to be `NotificationActivity.this`.

I could instead give the listener an activity field, the way `ChatActivity$1` has `activity`. But the default branch expects the activity itself, so passing it directly is simpler. The JSONException path still dismisses in its own catch, because nothing is posted there. I am also adding a public `NO_VALUE` constant of 0, which is probably used elsewhere. A test should load a three-item response and wait until the timeline shows three rows and the dialog is no longer showing.